The power flow screen formats every energy figure it shows through AppUtils.formatProduction. That covers production, consumption, the grid-to-battery and battery-to-grid totals for today, the five flow arrows, and the grouped consumption. This presenter should use the app's display-unit formatting helper in AppUtils for all of these instead, so its labels match how units are shown elsewhere and the module builds alongside the chart and date-picker cleanup. The German versus non-German choice must still be honoured, and each value must still reach the view method it goes to today.

Today, every place in PowerFlowPresenterImpl that pushes a number to the view first turns it into text with AppUtils.formatProduction(value, isGermanLanguage()). This happens for production and consumption from powerFlowData1, and for gridToBatteryToday and batteryToGridToday after unwrapping each Number with doubleValue(). It also covers the five arrow values from getArrowValue (PV_TO_CONSUMER, PV_TO_BATTERY, PV_TO_GRID, GRID_TO_CONSUMER, BATTERY_TO_CONSUMER), powerFlowGroup2.getConsumption(), and the later powerFlowData.consumption() path. Each result goes through Intrinsics.checkNotNullExpressionValue and then into the matching show* method, and only when this.view is non-null.

The need is to switch all of that formatting to AppUtils.getDisplayUnit. The surrounding work is tidying the statistics chart and date pickers so they build cleanly. The Granularity import is moving, an obscure helper call is being replaced with plain Math.ceil, and the animation call is becoming animateY. This presenter probably belongs to the same pass: it should go through the helper that the rest of the app treats as the unit formatter rather than formatProduction. I still need to look at whether formatProduction is being retired or only left unused.

I am doing a straight one-for-one swap at every call site rather than adding a local wrapper method in the presenter. A wrapper would hide the call in one spot, but the presenter already repeats the same null-check-then-show pattern everywhere. A wrapper would also be one more indirection, covering only this class. Keeping isGermanLanguage() as the second argument means the language behaviour stays tied to the same flag it uses now. The comment above the arrow labels says they use the same formatting and language flag as production and consumption. That stays true after the swap, because every site changes together.

Before the change I need to confirm two things about getDisplayUnit. It has to accept the same argument types these sites pass: the doubles from doubleValue(), whatever getArrowValue and the consumption accessors return, and possibly boxed values. It also has to return a non-null String, or the Intrinsics checks will throw. I also want to know whether it formats zero, negative arrow values and large values (kW versus W, or kWh versus Wh) the same way formatProduction did. If it does not, the arrow labels may change visibly. That may be intended, but I should see it on purpose rather than by surprise. The message strings in the null checks still mention "formatProduction(". They are only diagnostic text, so they do not affect behaviour.

Nothing else in this class has to change. The view interface methods, the null guards on this.view, and the order of calls all stay as they are. Any other callers of formatProduction in the project are a separate question and still need a look before I decide whether that helper can go.

A presenter test should use a mocked PowerFlowView and fixed PowerFlowData, and run once with the German flag and once without. It should assert that showProductionValue, showConsumptionValue, showGridToBatteryToday, showBatteryToGridToday and each show*Arrow method receive exactly what AppUtils.getDisplayUnit yields for the same input and flag. It should cover the grouped-consumption path and the later consumption path too. It should also check that a null view leads to no calls and no exception.